The login screen tracks password versus SMS login with bare numbers, 1 and 2, scattered across its toggle, its initial setup and its error handling. Readers have to keep the field comment in mind to follow any of it. The field holding the WeChat login helper is named `loginPresenter`, which is easy to confuse with the screen's real network presenter. A local variable is misspelled `deviceNmae`. I want the screen to read clearly: login types referred to by name, the WeChat helper named for what it is, and the typo fixed. Login behaviour must stay exactly as it is.

Today `loginType` starts at 1, `initView` calls `switchLoginType(1)`, and the top bar's right-text listener flips between 1 and 2. The error path shows `exception.getMessage()` when the type is 1. When it is 2, it shows `UserSession.getErrorMessage(this, exception.getCode())`, and for any other value it shows nothing. `switchLoginType` checks `1 == type` and treats everything else as SMS. Every one of these sites relies on the same meaning of the two numbers, and only a comment ties them together.

The need is readability, not a bug fix. I'll replace each comparison and call with `LoginBean.TYPE_PWD` and `LoginBean.TYPE_SMS`, so the intent shows where the value is used. The other choice the code suggests is to just strengthen the comments or add private constants inside the activity. But the login type probably belongs with the login model, and other screens are moving to model-level constants in the same way, such as the message types on `MsgBean`. So I'll keep it on `LoginBean`. I need to confirm that `TYPE_PWD` is 1 and `TYPE_SMS` is 2. If they are not, the initial state, the toggle and the error-message branching would all change silently.

I won't touch `binding.phoneInput.setType(1)` inside `switchLoginType`. That 1 configures the phone input widget, not the login mode, so forcing it onto a login-type constant would wrongly link two unrelated ideas. The existing comments that describe the types as 1 and 2 stay accurate as long as the constant values match.

The `loginPresenter` field holds a `WechatLogin`, while `createPresenter` returns the screen's `NetContract.Presenter`. The shared word invites mistakes, so I'll rename the field to `wechatLogin` and update its assignment in `initData` and its use in `loginWithWechat`. The field is public, so I still need to check whether any other class refers to it by the old name. `deviceNmae` becomes `deviceName`. It is local, so nothing outside changes, and the model plus OS-version string passed to `login` stays the same.

The test should pin down behaviour, not names. The screen should open in password mode with the password title. Tapping the right text should switch to SMS, and tapping again should return to password. A failed login in password mode should show the server's message, in SMS mode the mapped message, and in any other mode nothing. A WeChat login should still pass the channel and the model_OS device string unchanged.